The inner adapter in PostActivity that backs the photo grid has a generic name, MyAdapter, which says nothing about its job. That makes it harder to read and search, and easy to mix up with other adapters. It should get a descriptive name that shows it displays the selected photos plus the trailing "add" cell, with behaviour unchanged.

Right now the grid of picked images uses an inner class called MyAdapter, which extends MyBaseAdapter. It is created with mUriList and getContext() when the photo list is non-empty, with Uri.EMPTY appended as the placeholder for the add cell. It is also cast back from mGridView.getAdapter() to call notifyDataSetChanged after a removal, but only while mUriList.size() is greater than 1; otherwise the grid is hidden. The name tells a reader nothing about the class, so I want to rename it PhotoAdapter.

This is a pure rename. The class declaration, its constructor, the construction site and the cast all have to change together, or the cast fails to compile. The class is an inner class and nothing else in the project should refer to it, though a quick search for MyAdapter is worth doing. Behaviour stays identical, so there is no new test to write. Existing checks of adding a photo and of removing down to the placeholder, which hides the grid, should still pass.